The converter tests name their exported files with unique keys built from the "I9" prefix. The sibling tests use the same label in tables, folders and image names. That label looks like an old work-item code and means nothing to a reader. The tests should use one consistent neutral prefix throughout, and behaviour should stay the same.

In ConvertersTest, the .xls export path and the HTML export name are both built from Utility.getUniqueKey("I9"). The sibling tests use the same label in several places: ExportersTest has the T_I9_GRID table and the I9_logo.png image. IGridServiceTest has T_I9_DATA and the I9RPT report folder and code. The upload test uses an I16_UPLOAD folder. The class comments also cite codes such as J22 and J25-J28. These prefixes only mirror old task numbering, so I am replacing them with neutral ones, "IX" here and "IFX" for the upload folder, and dropping the codes from the javadoc.

The prefix only seeds a unique key or a file name, so the file is still resolved from the same string that wrote it. Renaming tables has a real edge case. Every CREATE, DROP and SQL reference to a table has to move together, or the queries will hit a table that does not exist. A test database may also still hold a leftover T_I9 table, but that does no harm. The tests should still pass unchanged. The IGrid test in particular still has to find its IXRPT templates under the same report code.